Our UI tests press buttons with a plain programmatic click, which runs the click handler even on views a user could never tap, such as ones not on screen, hidden or disabled. Tests should only pass when the control is actually reachable and tappable.

Every test currently calls performClick on the target view, including the shared clickText helper. That calls the listener directly, so a button that is gone, disabled or never attached still "works" in a test. I want each tap to go through Robolectric's ShadowView.clickOn instead. As I understand it, that throws unless the view is shown and enabled, and passes the click result through like performClick does. I prefer this to adding my own isShown or isEnabled checks before every call, because it is one consistent helper.

This stricter click breaks tests whose views were never put into a window. In this data binding test, the inflated binding root has no window, so I attach it with setContentView on a freshly set-up Activity before clicking child 1. The test should still pin down that only the search view received the click and that the slot for child 0 stays null.